Two things go wrong in the scan startup and run code. With debug logging on, printing the classpath casts the system class loader to URLClassLoader, so on JVMs where it is some other kind of loader, turning on debug logging makes the tool crash instead of helping diagnose it. And if scanning fails with an IOException, the file scanner is never shut down, which can leave its resources running. Debug logging should work on any JVM, and the scanner should always be shut down. The comment on the weight-sum check should also stop giving a wrong example.

Right now, when debug logging is on, the code takes ClassLoader.getSystemClassLoader(), casts it straight to URLClassLoader, and logs each URL's file. The comment above it even admits the cast only holds for a URLClassLoader. On newer JVMs the system class loader is usually not one, so the cast throws ClassCastException and turning on diagnostics kills the run. The simplest fix is to check with instanceof and skip the URL dump when it does not apply. I could try to rebuild the classpath another way, for example from the java.class.path property, but that is beyond what this debug listing needs. The logback StatusPrinter call after it should still run either way, so the guard covers only the URL loop.

In the scanning block, fileScanner.shutdown() is called only after scanAndWait returns normally. Its own comment says an IOException skips it and is rethrown as a DldException. A failed scan then leaves the scanner up, which probably means worker threads or pools that keep the process alive or waste resources. I will wrap both branches, scanPath and download sha1, in a try with shutdown in a finally. The outer catch of IOException still wraps the error in a DldException with the cause. I prefer finally to calling shutdown inside the catch because it also covers unchecked exceptions from scanAndWait. One edge case still needs a look: if shutdown itself throws an IOException, it would replace the original scan failure. I should also confirm that shutdown can be called safely after a partial or failed scan.

The weight check compares fpsForVariantWeight plus largestBucketSizeWeight to 100 with exact floating-point equality, and the code stays that way. The comment warns that 33.3 plus 66.7 may be rejected, but those two doubles actually sum to exactly 100.0, so the warning misleads anyone setting weights. I will fix the comment. I should still check whether it now claims more than that example shows, since the equality test itself is unchanged.

For tests, I want a scan whose scanAndWait throws an IOException. The test should check that shutdown is still called and that a DldException comes out carrying the original cause. A normal scan should still call shutdown exactly once. The class-loader guard is hard to test directly, but running the tool with debug logging on a modular JVM should no longer fail with ClassCastException.